When the app starts, it never registers with WeChat under the app's WeChat app ID. Mini-program, image and webpage shares sent through the H5 shareWechat call need that app ID to be set up. The app should register with WeChat at launch, using the project's configured app ID.

Right now the application's startup registers the shareWechat H5 plugin with MPNebula, and its comment says the registration succeeds whether or not the WeChat app is installed. Nothing in startup, though, initialises the WeChat client with our app ID, so a share request has no registered app to go out under. The WXPay helper already wraps this with init(context, appId), and Constants.WX_APPID holds the ID. So the simplest fix is one WXPay.getInstance().init call in the same block as the plugin registrations. I'm not adding separate registration code inside ShareWechatPlugin. The call goes right after the shareWechat registration and passes LauncherApplication.this as the context.

A test should start the app and check that the registered app ID equals Constants.WX_APPID. It should then call shareWechat for the miniProgram, img and webpage types. For each type it checks the request that is sent, meaning the media object, the scene and the thumb data. The thumb should stay within the size limits, which the new test puts at 128 KB for a mini-program and 32 KB for an image.